When the "发布动态" send page finishes loading before the app has its first location fix, it does not receive the signed-in user. The page should always get the user's id through SendJsDataApp, even with no location yet, so a user who posts right after launch is still identified.

In H5DynamicDetailActivity's page-finished handling, the hand-off of user data to the page probably depends on LocationManager.instance.latLng. When latLng is still null, as it is just after startup, the call to SendJsDataApp seems to be skipped or to fail, so the page never learns who is signed in. The right fix is to always call SendJsDataApp with the user id first and let the location arguments fall back to empty or default values. I don't want to wait for a fix or re-send later, because that leaves the page unusable until one arrives. I still need to check what the page expects when no coordinates are given.

The test signs in, opens the send page through ARouterUtil.toH5DynamicDetailActivity2(null), and sets latLng to null. It then fires onPageFinished on the Robolectric shadow WebView. It asserts that the last evaluated JavaScript starts with SendJsDataApp('<me>',. It checks only the prefix, so it does not tie the test to how the missing location is encoded.